The driver's main screen does all of its server calls (refreshing state, checking an order, loading sectors, joining or leaving a sector, loading and sending messages) on the UI thread, so the screen freezes while the network is slow. When the server is unreachable, a sent message is lost: the input box is emptied and the message list is wiped, with no word to the driver. Checking an order fails silently too. The screen should stay responsive, keep the driver's text and existing messages when sending fails, and show a clear error. GPS updates should also stop once the screen is closed.

Right now every network method in MainActivity (update, checkOrder, fillSectors, sendMsg, fillMsgs, checkToSector, cancelFromSector) opens an HttpURLConnection, parses the XML reply and touches views, all on the caller's thread, which is the UI thread. The input streams are never closed after parsing. sendMsg calls msgs.clear() before it even connects and adds entries straight into the adapter's backing list. The button handler then empties editText1 unconditionally. So on a failed send the driver loses both the typed text and the message history, and nothing tells them why.

I want the blocking work off the UI thread, but in order. checkToSector and cancelFromSector both call update() right after their request, and update has to see the sector change. A single-thread executor owned by AppOrders gives me that ordering for free: if each method submits its body to app.requests, the follow-up update is queued behind the request it depends on. That is simpler than AsyncTask chains and keeps the old sequential behaviour. saveGeoLocation in AppOrders will also post its sector view update through runOnUiThread, and the new executor there is documented as the place these requests run.

Inside update, fillState stays on the worker, and all the findViewById/setText work gets wrapped in one runOnUiThread block. fillMsgs is only reached from within update's runnable, so it already runs on the worker and I don't wrap it again. For sendMsg and fillMsgs I stop mutating msgs on the worker. Instead I build a local replyMsgs list and, on the UI thread, clear msgs, add everything and call notifyDataSetChanged. That way the adapter never sees a half-filled list, and a failure leaves the old messages untouched. Clearing editText1 moves into that same success block, and the click handler no longer does it.

For failure reporting I use an early return on the success path of sendMsg and checkOrder. Any exception, or a reply that does not take the success branch, falls through to a Toast posted on the UI thread: "Сообщение не отправлено: ошибка связи с сервером" for sending and "Ошибка связи с сервером" for checkOrder. The other methods keep just logging, as before. I also close each stream right after db.parse, and I add onDestroy to remove app.locationListener from app.locationManager. That means making the listener package-visible in AppOrders so the activity can reach it.

Some details need care. Reading app and calling getString from the worker is fine, but every view access must go through runOnUiThread. The replyMsgs and ordersNew lists must be final to be captured. If the HTTP reply is OK but has no entries, msgs still ends up empty, which matches today's behaviour. ListActivity gets the same treatment (executor, swap list on the UI thread, close streams, release soundPool), and it gets its own failure toast for taking an order.

Tests now have to drain the executor before asserting, so the existing cases that click MENU_UP or resume need a settle() step. The new case should stop the server and type "Еду на Тверскую". After clicking send and settling, it should check that the text is still in editText1, that messagesContainer still holds its previous two entries, and that the latest toast is the send-failure text. The same scenario should confirm that a failed take in the order list leaves that activity open and shows its error toast.